When a constituent group has two or more question trees that between them hold no question, for example several filterers with no relation while filtering or selecting, the generated text still gets an empty question entry. A group with no question should add nothing to the question tree list, as a single empty one already does.

In both places where GenerationTrees collects question trees, a group with more than one tree is merged through generate(pts, aggregatedItems, aggregatedQuestions), and the result is always added to questionTrees. The single-tree branch already skips a null pts[0], and an empty group adds nothing. For two or more trees, though, the merge can produce a ParseTree whose root is null, and that empty tree is still added. So callers count a question that isn't there. The fix is to keep the merged tree and add it only when getRoot() is not null. I apply the same check in both spots, and I update the comment to say that a group with no question adds nothing. Making generate return null instead would spread null handling to its other callers, so a check at the call site is the narrower change.

The test should build two filterers without relations and assert that the question list is empty for both filtering and selecting. The selecting path probably also depends on the interaction-type comparison in Constituent using equals rather than reference comparison. Copying trees that contain element-less nodes needs TreeNode's copy constructor to accept a null element.